After a successful favourite add, blacklist add or blacklist removal, the order client screen receives a state that names something else: "submitting", "hidden" or "rating submitted". The screen cannot tell these outcomes apart or show the right feedback. Each success should report its own state.

Today each call in the order client view model posts a reused state on SUCCESS. Adding to favourites posts SubmittingState, even though its comment says a favourite change reports success through its own state. Adding to the blacklist posts HiddenState. Removing from the blacklist posts RatingSubmittedState. An observer that branches on the state therefore treats a favourite add as a submission in progress and a blacklist removal as a finished rating. The ERROR branches are fine, since they already post ErrorState with the error text.

I am giving each outcome its own object in the OrderClientState sealed class. I add AddedToFavoritesState and rename HiddenState and RatingSubmittedState to AddedToBlacklistState and RemovedFromBlacklistState. Renaming them, rather than keeping the old names and adding new ones, means any other place that posts or matches the old names breaks at compile time instead of keeping its wrong meaning. I leave SubmittingState in the class, so anything else that posts it keeps compiling.

The fragment's `when` over the state probably needs branches for the new objects. Other uses of the renamed states still need a look.

A test should check, for each of the three calls, that SUCCESS leaves the state LiveData holding the matching object, and that ERROR posts ErrorState with the error string.